Several label-editor properties that let the user pick one value from a fixed set (rotation, horizontal and vertical alignment, line type, arc text alignment, rectangle shape, and others) each carry their own copy of the same selector-building, apply-to-selection and refresh logic. Only the enum type, the label, the choice string and the getter/setter differ. The duplication is noisy and easy to get subtly wrong. The wanted outcome is that each such property states only what differs, with identical behaviour.

Right now CommonEditor, the rotation property, extends BasePropertyController. In its constructor it builds an anonymous SeparateValueItem with the label and "0°;90°;180°;270°". Its onChanged returns early when lastIndex equals index. Otherwise it walks getControls(), checks the control type (redundantly, since the type is BaseControl), and calls setDirection with DzBitmap.Direction.values()[index]. refreshValue calls findControl(BaseControl.class), casts it, and sets the selected index from getDirection().ordinal(). LineStyleProperty, ArcShapeProperty, TextLayoutEditor, StyleEditor and RectangleStyleProperty repeat this almost line for line. Each also imports SwitcherItem without using it.

I'll write a generic ControlChoiceProperty in the editor package, parameterised by control type and enum type. It takes the context, the control class, the enum class, the string id and the choice string. Subclasses implement only get(control) and set(control, value). Passing the classes lets the base do the instanceof filtering and the values()[index] / ordinal() mapping once, so no subclass needs a per-type cast. I prefer a generic base class to a shared static helper because the existing code already relies on inheritance from BasePropertyController.

The base has to keep the current behaviour: skip when the index is unchanged, apply the new value to every matching selected control, and refresh from the first match. The old refreshValue would throw if findControl returned null. I should decide on purpose how the base handles that case. Each choice string must still have as many entries as its enum in the same order, because ordinal mapping depends on it. Tests should check that choosing an index sets the matching enum on all selected controls of the right type and leaves others alone, and that refresh selects the current value's ordinal.